Several names in the darts menu code say the wrong thing. The key-check helper reads as if it tested feature toggles, the saved help-page flag is called a generic "system flag", and the field holding the chosen text set is called a screen id. Related save fields elsewhere have equally vague names. Anyone reading or extending the menu, the dart input handling or the save format is misled. The names should describe what the values mean, with no change in behaviour or in the saved data layout.

In MenuState, `update` polls `Main.isFeatureEnabled(n, false)` to move `menuIndex` up and down, to select an item and to leave the help page. Those calls are really key presses, so the name is misleading. `GameCanvas.systemFlag` is read and set on the first visit so that darts opens on the help page, and it is what the SYS record stores. `screenId` is documented as the text set of /lng in use. I'm renaming them to `isInputPressed`, `helpShown` and `textSet` so the code matches those meanings. I'm also fixing the class comment, which should say the SYS record holds the help-shown flag. An adapter or deprecated alias is not worth keeping; a straight rename across callers is cleaner.

The rename has to reach every caller. That covers DartState's aiming and phase handling, Main's load and save of the SYS byte, and the save-round-trip test. In Main I'm also renaming the GAM fields (`chosenLevel`, `highestOpenLevel`, `matchesPlayed`, `levelStates`, `bestTotals`, `levelCount`), `loadedTextSet` and `partSizes`. The read and write order and `SAVE_SIZE` stay the same, so existing records still load. Other users of `screenId` still need a look. The existing round-trip test should keep passing under the new names: `helpShown` survives save/load 1 and 2, and `matchesPlayed` = 127 and `bestTotals` come back intact.